BaseModel and nearby model classes use vague identifiers, such as a numbered error-message constant and a constructor parameter called just `arg`, which make the code harder to read and maintain. They should get descriptive names, with no change in runtime behaviour.

BaseModel holds one private static string, ERROR1, with the text "Can not find movable component for: ". Two component getters throw it in a RuntimeException with `this` appended when their loop over `components` finds no match; one of them is getSpellAttackingComponent. The number says nothing about when the error fires, so anyone reading the throw sites has to jump to the declaration. I am renaming it to say that no matching component was found. The string itself stays exactly the same, so exception messages and any code that matches on them are unaffected. The text mentions a "movable" component even for the spell-attacking lookup. That deserves its own look, but I am leaving the wording alone so this stays a pure rename.

The constant is private, so only the references inside BaseModel need updating. In the same spirit, TargetHouseModel's constructor parameter `arg` becomes `name`, since it is passed to setResource and compared with "h_tower". Other model classes probably have similar names to review. No new test is really needed, but an existing check that a failed lookup throws with that message prefix should still pass.